The Flowey entity's event handlers are cluttered. Several overrides (lightning strike, fall, death, player interaction) compute integer position copies and an entity alias that are never read, and some calls carry casts that add nothing, such as float casts on literal arguments and a cast on null. The death handler's comment also says the replacement is placed above the "floored" position, which is not what an int cast does for negative coordinates. I want these handlers trimmed to what they actually use and the comment corrected, with no change in how Flowey behaves in game.

In the Flowey entity, the lightning and fall overrides call super and then assign `i`, `j`, `k` from `field_70165_t`, `field_70163_u` and `field_70161_v`, plus `Entity entity = this`. None of it is read. The interaction override `func_184645_a` computes the same three ints before returning true. The death override `func_70645_a` does use `i`, `j`, `k`, to place the Omega Flowey and to centre the spawn sound with the 0.5 offsets, but its `entity` alias is unused. These leftovers hide what each method really does, and the compiler probably warns about them.

My plan is to delete only what nothing reads. In the death handler I keep `i`, `j`, `k` and the order of super, spawn and sound as they are. I also drop casts that have no effect: `(float) 6` for the watch range, and `(float) 1` for volume and pitch, since int literals widen to float implicitly. I drop `(EntityPlayer) null` as well. That one needs a quick check. If `func_184148_a` has another overload that a bare null would also match, the call becomes ambiguous and the cast must stay. The compiler will show that at once. The same kind of cleanup is going into the sibling entity classes, so I'll keep the edits consistent with theirs.

The comment matters more than it looks. `(int)` truncates toward zero, so -3.7 becomes -3, not -4. "Floored" describes a different rule from the one the code applies at negative coordinates, so the comment should say "truncated". I am only making the comment describe the current behaviour. Whether truncation is the right rule for spawn placement is a separate question I'm not settling here.

Since behaviour should be identical, a test should pin it down. Killing a Flowey should spawn an Omega Flowey one block above the truncated death position and play the spawn sound at that block's centre, including at negative coordinates. The interaction handler should still return true. The lightning and fall handlers should still only run their super logic.